Nothing checks end to end that the chat typed during a video call is the chat shown when that consultation is replayed later from History. The test server fills a consultation's chat history through a separate seeding hook, not from what was actually said in the call's session. So the patient's and doctor's lines could be lost, reordered or dropped between the call and the recording's playback without any test noticing. I want a test that holds a real call, chats in both directions, ends it, opens the consultation from History, downloads the recording, opens its playback, and sees exactly those lines in order.

Right now the call consultation tests drive a call through the fake signalling (accept, chat, end, status "PE", the CallaNex dialog) and stop at the rating dialog or the History button. The playback side is covered separately. The tests that reach a consultation's detail or its playback seed the chat with `TestApiServer.server.addChat(id, "dr. Anna Wijaya", ...)`, which writes straight into the consultation's history. That hook has nothing to do with the session the call ran in, so no test ties what travels over the session's "Chat" messages to what History and playback later show.

To close that gap, the chat history has to come from the session. The other detail tests then have to send the doctor's lines with `signalling.sendTo(consultation.sessionId, "Chat", mapOf("Body" to ...))` instead of calling addChat. The dialogs test and the playback test in `PracticingDetailPlaybackTest` both move to that. In the playback test the line now goes before `endConsultation`, because a session chat belongs to the live call. Whether addChat can then be deleted from the fake server, and how that server records session chats per consultation, still needs a look.

The new test in `YdCallConsultationActivityTest` reuses `acceptedCall()`. It sends two patient lines through `etChat` and `ivSendChat` and waits until two "Chat" messages have gone out. Then it has the doctor's line come in over the session and ends the call through the end-call dialog. After that it ends the consultation on the server, prescribes so the History row opens the detail, pushes "PE", and follows the History button into `YdMainActivity` from the started intent. From there `HistoryDetail.open` finds the row that has a video. I reach the doctor's view holder at `HomeTabPosition.DOCTOR_PROFILE_POSITION` and wait for its playback box to be shown, then tap download and wait for `isDownloadFinish`.

Several details need care. Taps are guarded against quick repeats, so I idle the main looper for two seconds before the second tap on `btnDownload`, which is the tap that opens the playback. Before that tap I drain every activity the main screen already started, so the next started intent is really the one for `YdPlaybackDetailActivity`. Then I wait until the next started component has that class name.

The playback activity sets the video's size on every layout pass. Under Robolectric that keeps requesting frames and the settle loop would never go quiet. So I pause `ShadowChoreographer` before building the activity, letting frames wait for the clock instead of running endlessly. I probably want to check whether that pause needs undoing after the test, or whether Robolectric resets it between tests.

The test should pin the exact content and order: the playback's `PlaybackChatAdapter` list holds three items, and their bodies are "Demam sejak kemarin", "Suhu 38,5", then "Minum parasetamol". The patient's two lines come first, in the order they were sent, followed by the doctor's reply. I wait on the item count of 3 before asserting, so the check doesn't race the playback's loading of the chat. The existing detail and playback tests must keep passing with their chats now sent over the session.